Document image upload validation is out of step with the rest of the upload code. The validation coroutine still expects its own document-file helper, while the upload view model holds a `UriResolver` and cannot hand it over, or start validation in a way the coroutine accepts. Validation should run against the view model's `UriResolver` on Dispatchers.IO, with every existing rule unchanged: the 50 MB size cap, the image dimension checks and the error codes. Until then, users' document images cannot go through the same checks before upload.

Right now `FileValidationCoroutine` stores its helper as a `DocumentFileHelper`. It calls `getFileSize` and `getImageDimensions` as static-style functions that take the helper as their first argument, and it reads the dimension pair through fields named `a` and `b`. The view model only has a `uriResolver`. It tries to build the coroutine with a named `uriResolver` argument and call `run()` on it. The constructor takes a helper, context, uri and continuation, so nothing lines up, and the view model probably fails to compile against it.

My plan is to make the coroutine's helper field and constructor parameter a `UriResolver` and call its methods on the instance. Those methods are `internal` in Kotlin, and internal members are awkward to reach from Java, so I'll make `getFileSize` and `getImageDimensions` public. `UriResolver.getImageDimensions` returns a `kotlin.Pair`, so the shorter-side check should read `getFirst()` and `getSecond()`. The coroutine is a `SuspendLambda` of arity two. I think the cleanest way for the view model to use it is to pass it directly as the `withContext(Dispatchers.IO, ...)` block, built with a null continuation and cast to `suspend CoroutineScope.() -> Int?`. The other option is an ad-hoc `run()` entry point that the class doesn't have.

The validation logic itself stays as it is. Sizes over 52428800 bytes are rejected. A null size or any exception gives 2132018855. Image types with unreadable dimensions give 2132018859. A shorter side under 480 gives 2132018857. Types that don't start with "image" skip the dimension checks. Tests should cover each of these codes, plus a passing image that yields null. They should also confirm that the view model stores null in `uploadState` on success, so observers see the cleared state.